The share-location screen holds a static reference to its most recently created instance and never clears it, so a finished activity stays reachable after it is gone. The location client is also disconnected on pause instead of at the end of the visible lifecycle. The static reference should be released when its activity goes away, and the connection should follow start and stop.

Right now `activityShareLocationContext` is assigned in init and nothing in the class resets it, so once the activity is destroyed the static field still points at it. That keeps the whole activity and its views alive, and any caller reading the field gets a dead instance. Separately, the client connects in onStart but disconnects in onPause. The lifecycle methods don't match, so a pause without a stop (a dialog in front, say) tears down the connection, and it only comes back after a full stop and restart.

I'll move the disconnect to onStop so it pairs with onStart, keeping the null check for when Play services are missing. I'll add onDestroy to clear the static field, but only if it still equals `this`. A newer instance may already have overwritten it, and an older instance being destroyed must not null out the live one. The comments about onPause and about nothing clearing the field need updating too. Other code that reads the field probably needs a look for null handling. A test should cover destroying an older instance while a newer one is current.